The manual scan on the scan-finished page is only checked with a picker that returns a plain file URI. Real pickers usually return a content URI from the media store. In that case the manual scan screen must still get the absolute path of the chosen file. It must not get another file's path or nothing at all. Otherwise the user scans, and may delete, the wrong file. The test should match real use: pick one of several media store entries, confirm the scan screen gets exactly that file's path, and confirm delete removes it.

Right now the manual scan test writes a single file and passes `Uri.fromFile(picked)` back as the picker result. It then checks that `MnualActivity` shows engine results and that `bt_delete` removes the file. That never touches the content URI path. Whatever turns a `content://` answer into a filesystem path goes untested, and the path handed to `MnualActivity` is never asserted. The test only passes on file URIs, so a resolver that reads the wrong media store row would go unnoticed.

I want the picker answer to be a real media store URI that the app resolves through the `ContentResolver`. I don't want to mock the resolver. So I register a media store provider test helper under the "media" authority with `Robolectric.setupContentProvider`, and insert rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that carry only the `MediaColumns.DATA` column. A small `dataRow` helper builds those values. The production lookup then runs its own query against a table that behaves like the media store. A hand-built Intent extra would skip exactly the code I care about.

The key edge case is having more than one row. I insert a clean "first.bin" before the EICAR-bearing "picked.bin", and use the URI returned by the second insert. A resolver that takes the first row of the table, or ignores the id in the URI, would then hand over the clean file. The detection checks might still pass for the wrong reasons. So I assert directly that `manual.getIntent().getStringExtra("path")` equals `picked.getAbsolutePath()`. The later `!picked.exists()` check also confirms that delete removes the chosen file.

The production side that turns the URI into a path probably needs a look too. It should query by the given URI and read the `DATA` column, falling back sensibly for file URIs. Whether it already does that has to be checked against the new test. The test should pin down four things: the `ACTION_GET_CONTENT` request, the exact resolved path in the "path" extra, the engine results appearing, and the picked file being removed.